The route-drawing code for walking navigation decides whether an instruction is a floor change (elevator, escalator, ramp or stairs, going up or down) by comparing its sign against the bare numbers 100 and -100. The same literals are repeated in the paragraph splitter, the navigation path grouping and the connector-icon feature builder, and nothing says what they mean. I want the up and down floor-change sign values defined once, with clear names, and used everywhere they are checked. Routes, connector icons and paragraph end types must behave exactly as they do today.

Today PainterPathDto walks the instructions of a PathDto and, when an instruction's sign is -100 or 100, sets the current paragraph's end point type from the instruction's type string: ElevatorUp or ElevatorDown, EscalatorUp or EscalatorDown, RampUp or RampDown, StairsUp or StairsDown. The same pair of literals appears in NavigationPathDto, where it decides whether the neighbouring instruction's segments are broken up for a vertical transport, and in FeatureUtils, where it picks connector coordinates and the "maphive-connector-type-icon" value. Nothing ties these together except matching numbers, so a reader has to infer that 100 means going up a floor and -100 means going down, and a change to the server's convention would need edits in many places.

I plan to use two named values, SIGN_UPSTAIRS for 100 and SIGN_DOWNSTAIRS for -100, kept in WalkRouteOverlayConstants in the overlay package and statically imported in each of the three classes. I could instead add an enum or a helper such as "is vertical transport" on InstructionDto, but the sign is a plain int that comes back from the route service and is compared with == everywhere. Named int constants keep every comparison the same shape and keep the work to a rename. I need to confirm that the constants class holds these two values, or add them if it doesn't, and that both have exactly the old values.

The condition in PainterPathDto reads "paragraph != null && sign == down || sign == up". Because && binds tighter than ||, the null check does not guard the upstairs case. I am keeping this step to a straight substitution so the evaluation stays exactly as it is now. That grouping should get its own look and fix, not be folded in here. The type strings "elevator", "escalator", "ramp" and "stairs" stay as they are. Instructions with any other sign still fall through untouched.

What a test should pin down is that nothing changes. The constants must equal 100 and -100. For each type and both signs, PainterPathDto must set the same ParagraphTurningType as before, and FeatureUtils.createConnectorFeature must produce the same icon name. NavigationPathDto must still split segments around instructions with those signs. An instruction with an unrelated sign must leave the end point type and the icon property unset.